When the app is started with arguments that carry no URL, it prompts for one. If that first URL fails to load ("Application not found"), the prompt returns. But when a working URL is then typed, the connection error dialog appears again even though the application starts. A second attempt should start cleanly, with no stale error.

A few related problems in the same class also need fixing:
- Downloaded responses can be garbled when a multi-byte UTF-8 character falls across two reads.
- The scramble log lines print a literal "{0}" instead of the value.
- The end-of-stream case on the requests pipe is never recognised.
- Some input streams are left open.

In connectToUrl I set the new URL on the commands processor. If urlLoader is not null, I call cancel on it before starting the new load. The existing comment already says that cancelling a running loader also shows the connection error dialog. The trouble is that the null check is the only guard. After a failed load, urlLoader still refers to the old loader, which has already finished. Cancelling it anyway brings up the error dialog on top of a load that then succeeds. The loader's executor tells me whether it is still active, because a finished loader has shut its executor down. So I cancel only when urlLoader is non-null and urlLoader.executor.isShutdown() is false. I prefer this to clearing urlLoader at every exit path of the loader. It relies on state the loader already keeps, and it still cancels a loader that really is running.

In the URL reading loop, each chunk of tempArr is turned into a String as soon as it is read, using the platform default charset. A multi-byte character that straddles two reads is decoded in halves and corrupted. I collect the raw bytes in a ByteArrayOutputStream instead, so the whole response can be decoded once. The code further down that turns the collected response into text, and the code that saves it, still needs a look. It should decode with an explicit charset rather than relying on a StringBuilder's toString.

There are also smaller defects. setScramble and shouldScramble pass "{0}" to String.format. Java ignores that placeholder, so the log shows the literal text and drops the value; it should be %s. The pipe error handling compares the cause's class name with "System.IO.EndOfStreamException". No Java exception has that name, so the pipe-id branch never runs. The real class is java.io.EOFException. Finally, the stream read into the fixed-size buffer is never closed before the String is returned, so I close it there.

Edge cases to keep in mind:
- If cancel is skipped for a finished loader, the new load must not depend on that cancel having reset anything. From the surrounding code this is probably fine, but I should check what cancel does besides showing the dialog.
- A loader that is genuinely still running must still be cancelled, and its error dialog may still appear, as the comment says.
- The close I add in the buffer-reading code comes after the read loop and before the return. If a read throws, the stream is still not closed.

The test should follow the user's path. Launch without a URL, strip the prgname entry from the execution properties, and start with those arguments. Type an unreachable localhost URL and wait until the dialog message starts with "Application not found". Then type the working URL. The test should assert that the window opens with formName "Main" and that the dialog is no longer showing. That pins down that a finished loader is not cancelled.